The payment screens still read and write their local key-value settings through the common library's MMKV wrapper. Meanwhile, other parts of the app are moving to the app's own shared-preference helper. The values involved are the cached pay-method config in "sys_app_pay_text_json", the UnionPay QuickPass flag in "extra_pay_ysfzf", and the "lsh" serial. These screens should use the same storage helper as the rest of the app, so that every read and write of these keys goes through one place. Behaviour must not change: the same defaults apply, mode "5" is hidden unless the flag is "1", and "lsh" is still cleared whenever the user picks a pay mode.

IntegrationPayActivity gets everything from MMKVUtils. When it builds payMethodItemList, it reads "sys_app_pay_text_json" with an empty default, parses it into AppPayInfo entries and filters them. It also reads "extra_pay_ysfzf" with a default of "0", and it does that twice. In the config branch, mode "5" entries are dropped unless the flag equals "1". In the fallback list, a mode "5" item is added only when the flag is "1". onPayClick writes an empty "lsh" before refreshPayView. The need is simple: the app wants one storage helper, app.util2.SpHelper, and this class still depends on the library's MMKV wrapper.

I'm doing a direct swap at each call site. The import changes, getString becomes getStringOr with the same key and default, and putString stays putString. I'm not restructuring anything. For example, I'm not merging the two reads of extra_pay_ysfzf into one, because that's outside the scope of a storage swap and would make the change harder to check.

The real edge case is data continuity. If SpHelper keeps its data in a different store from MMKV, values written before the switch won't be visible. The screens would then see an empty config and a flag of "0" until the values are written again, so only the fallback list would show and mode "5" would be hidden. I still need to check where these keys are written and whether anything moves existing values over. I also need to confirm that getStringOr never returns null, since equals is called on the result.

The same replacement applies to OneCardPayActivity, TollIntegrationPayActivity, P2pstaggerParkPayActivity, PayChargeActivity (which also writes "backtime") and the other callers. In P2pstaggerParkPayActivity, the comments that still mention MMKV probably need updating. A test should pin down three things: that "extra_pay_ysfzf" "1" versus absent decides whether mode "5" appears, that the config JSON round-trips through SpHelper, and that onPayClick leaves "lsh" empty.